The dark-theme check in the settings sheet test ties itself to the colour of one verse's text style, which makes it brittle. The test should confirm that choosing "Dark" actually darkens the app window, using a reliable window-level signal.

Right now `SheetsTest` opens settings, taps "Dark", checks that the `dark` preference is stored as true, and then asserts that `style(genesis1).color` is Compose's `Color.White`. That last assertion depends on how one verse node happens to be styled. Any change to verse text colouring can break it even when the theme switch works. A better signal is what the activity does to its window when dark mode is on. I'll assert that `rule.activity.window.statusBarColor` equals `android.graphics.Color.BLACK`. I still need to confirm that the activity really sets that colour in dark mode, and that edge-to-edge or newer API behaviour doesn't leave the status bar transparent.

`statusBarColor` is a plain int, so the comparison has to use the framework `Color` constant, not the Compose `Color` type. That also makes the Compose `Color` import unused, so I'll drop it. The test should pin down that, right after tapping "Dark", the preference is saved and the status bar is black. The font-setting steps that follow stay as they are.